The click handlers in LocationBottomFragment pass callbacks whose class names are LocationBottomFragmentInitListenerClosure2x1 through 5x1. These names say nothing about what each callback does, so reading the listeners or the callback files means opening each class to find out. Give them names that say their purpose, with no change in behaviour.

The fragment's initListener wires four helper classes. Closure2x1 is a PermissionUtils.SimpleCallback that opens MemberDetailActivity after the location permission is granted, from the trace-time path. Closure3x1 is also a location-permission callback; it calls permissionChangeListener and checkLocationPermission. Closure4x1 is a Function0 that asks for app-usage permission through AppUsageUtil. Closure5x1 is a Function1<MapLayer, Unit> that stores currentMapStyle and calls changeMapStyle. I am renaming them to LocationBottomFragmentTraceTimePermissionCallback, LocatePermissionCallback, UsagePermissionRequest and MapLayerListener. These names follow the fragment-prefix pattern the files already use, so each name matches its call site. Making them lambdas would also work, but the separate classes are kept and only their names change.

The class declarations and every construction site must change together. The call sites are the requestPermission callbacks, the AppUsagePermissionDialog argument and the ChooseMapLayerDialog argument. I am doing the same for LocationFragment's Closure11x1. Its this@ qualifiers become plain fragment references, the Context-typed local is inlined, and its Context import goes. Any other reference to the old names still needs a search. Because this is a pure rename, a compile check and a manual tap through the four buttons should show that behaviour is unchanged.